The XM account binding screen is written with bare magic numbers where Android defines named values. It passes -1 as the activity result and 0 and 8 to setVisibility, and it relies on a comment to explain what 0 and 8 mean. The local variable holding the login type is also named intExtra, which says nothing about its purpose. Anyone reading or changing this screen has to keep translating these numbers in their head. Please make the code say what it means without changing any behaviour: same results returned, same views shown and hidden, same close-on-missing-extra logic.

Right now BindXMAccountActivity reads "Login_type" into a local called intExtra, stores it in mLoginType, and finishes if it equals -1. When the bind message arrives with arg1 at or above zero, and on the skip path after setting the "Skip" action, it calls setResult(-1, mIntent) and finishes. In onViewClick, both the bind_now branch and the final else branch, which starts RegitsterActivity for a result, call setVisibility(0) on mRegisterParent and setVisibility(8) on mllGuide. A comment there notes that 0 is VISIBLE and 8 is GONE. Those are exactly the values of View.VISIBLE and View.GONE, and -1 is Activity.RESULT_OK. So I can swap in the named constants and nothing at runtime changes.

I'm using RESULT_OK through the inherited Activity constant rather than a local constant, since BaseActivity is probably an Activity subclass. That needs checking, but setResult is already called unqualified, so the constant should resolve the same way. View.VISIBLE and View.GONE need an import of android.view.View. I'm renaming intExtra to loginType. The -1 sentinel for the missing extra stays as is, because it is a default value the code picks, not an Android constant, and the existing comment already explains it. Once the names carry the meaning, the "0 is VISIBLE, 8 is GONE" part of the comment is redundant, so I'll trim it. I'll keep the part explaining that the bind itself goes out from btn_ok.

I'm leaving the flow alone. For example, initViews still runs after finish() when the extra is missing, because this is a readability pass only. A test should pin down that a successful bind and a skip both return RESULT_OK with the same intent, and that only the skip carries the "Skip" action. It should also check that bind_now and the register path show mRegisterParent and hide mllGuide, just as before.